The bookings export helpers still point at packages and types the dashboard no longer has: old resource strings, the old export manager, the file-sharing helper, the API client and the old theme button. They also keep their own uninitialised column list, which throws if read before it is set. Most of the helpers are private, so the export sheet and the bookings screen in the same package cannot reuse them. The export flow (choosing format and rate, picking columns, confirming, then offering the finished file) needs to build and behave correctly again on the current module layout, with the file offered through a save dialog on desktop.

Right now this file wires the export sheet to things that are gone. It imports strings from the old resources package, takes a BookingExportManager and an ApiClient in onExportConfirmed, shares the finished file through FileManager.shareFile, and uses ExportedFile, ExportSheetState and ExportColumn. The export sheet and the bookings screen have already moved to BookingListManager, BookingListManager.ExportFormat, ExportSettings, the strings package and the designsystem components. So this file no longer lines up with its callers, and its private helpers are out of reach for the files that need them.

The file also declares a private lateinit exportColumns, and exportSelectedColumns reads it. If it is read before anything assigns it, it throws. Since the column list belongs with the sheet, I will drop the local lateinit and let exportSelectedColumns read the exportColumns defined at package level. I still need to confirm that this definition exists and uses BookingExportColumn with a locked flag, because that flag takes over from required.

Most of the work is changing types and names in place. onExportConfirmed takes a BookingListManager and a ReviewPrompt in place of the API client, and passes them to exportBookings. Format selection writes ExportSettings.format directly, and rate selection writes pageSize, which the sheet now uses to hold the VAT rate. formatLabel upper-cases apiFormat instead of extension, which matches the file name the sheet builds. shareExportedFile calls ExportCacheManager.save with the file name, mime type and bytes, so on desktop the file goes through the save dialog. The dismiss button clears pendingAction.value itself instead of calling a separate helper. I also move the composables and helpers the sheet and screen call from private to internal. I could instead keep thin private wrappers that adapt the old names, but that would keep the dead types alive, so I am switching outright.

On the UI side, the button becomes ZalrerixPrimaryButton, with the share icon passed as a leading parameter rather than a trailing lambda. Its label is the save action string, since on desktop the user is saving, not sharing. TintedIcon becomes ZalrerixIconBadge, still at 44.dp with the accent colour. The cancel, export-ready, export-bookings and three rate strings map to their new keys in the strings package. Dimens becomes an alias of ZalrerixDimens, so the sheetPadding and spacing references can stay as they are.

The behaviour that must not change is in exportSelectedColumns, rateLabel and toggleColumn. Keys come out in the order of exportColumns, not the order they were checked. A locked column is exported even if the map holds false for it. With nothing locked and nothing checked, onExport gets an empty list. rateLabel keeps its own labels for 21 and 9, and every other value, including 0 and negatives, gets the generic label. toggleColumn still treats a missing key as unchecked, so the first toggle stores true.

Tests should cover those points. The column list should keep the declared order, always include locked columns, and come out empty when nothing applies. rateLabel should return the right label for 21, 9, 0 and a negative value. formatLabel should upper-case apiFormat. onExportConfirmed should set showExportSheet to false before the export starts. A toggle test should show that an absent key becomes true and a second toggle flips it back.